When the targeting age is not an integer string, such as "abc" or "25.5", the Smaato native ad load throws before it starts, so the request is lost over an optional value. A malformed age should be left unset and the ad should still load.

Today the provider reads the "age" targeting param and, whenever it is non-null, calls Integer.parseInt on it and passes the result to nativeAd.getUserSettings().setAge. Any value that is not an integer string makes parseInt throw before the request is built, so a bad optional value kills the whole load. Latitude and longitude follow their own rule: they must parse as doubles. I am not changing that rule here, so invalid coordinates still fail as before.

I want to check the value first and skip setAge when it does not parse. A local try/catch would also work. But the same guard is needed in several native providers, including the Smaato and MyTarget variants, so a shared check such as Utilities.tryParseInt keeps them consistent. I need to confirm that this helper exists in Utilities and that it accepts exactly the strings Integer.parseInt accepts. It must reject empty strings, surrounding spaces, decimals and values outside the int range, or the parseInt call after the check could still throw. I also need to update the comment that says age must be an integer string.

Tests should check three things. A valid "25" sets age 25. Non-integer ages like "abc", "", "25.5" and "99999999999" leave age unset and do not throw. An invalid latitude still behaves as it does now.